The sort comparators used by the video lists have names that do not match what they do. A class called PathComparator sorts by last-modified date. The descending size sort goes through a class called VideoDateComparator. The "Name" classes compare titles. The hidden-video screen has the same problem: its descending date sort uses a comparator named ReverseNameComparator. The goal is comparator names that say what each one sorts by and in which direction. The orderings users see for each sort setting should stay the same, and the code should become readable enough to check by eye.

Today sortVideos in VideoActivity picks among six comparators using the saved order ("ASC" or "DES") and the sort key ("SORT_NAME", "SORT_DATE" or "SORT_SIZE"). An unmatched value leaves the list unsorted. The mapping works, but reading it is misleading. Ascending date uses comPath, a PathComparator. Descending date uses VideoPathComparator, which its own doc describes as ordering by last-modified time, newest first. Descending size uses a VideoDateComparator held in a variable named sizeVideoCompare. Nothing in these names lets me confirm that each branch sorts by the field its key names.

I'll rename every comparator to one pattern: field, then Desc when the order is descending. That gives VideoTitleComparator, VideoDateComparator, VideoSizeComparator and their Desc counterparts, with local variables named to match. Since the VideoDateComparator name moves to the ascending date sort, I need to make sure its body really orders oldest first. The descending size sort has to keep ordering largest first. I'll write that one as the plain ascending size compare with its arguments swapped, and the ascending size comparator keeps the smallest-first body. The size comparators still call compareTo on the boxed getSize, so a null size still throws. That behaviour is unchanged and outside this cleanup. I'm keeping the whole ASC/DES branch structure as it is so behaviour stays fixed.

HideVideoActivity needs the same treatment with HideVideo-prefixed names. The folder sort in HideFolderVideoActivity uses FolderNameComparator2, which I'll rename while I'm there. Any other references to the old class names probably need a look. A test should sort a small fixed list under all six order/key combinations and check the exact result. It should also check that an unknown order value leaves the list untouched.